The RecyclerView list in the scene-picking screen binds each row with a hard-coded numeric binding variable ID. That number can silently drift whenever the data-binding variable set changes, leaving rows blank or mis-bound. Item rows should reference their binding variable by its generated name so they stay correct.

Right now ChooseSceneViewModel builds its itemView with ItemView.of(101, R.layout.item_scene). The 101 is meant to be the binding variable ID for the item row in item_scene. Those IDs come from the generated BR class and are reassigned whenever variables are added or renamed across layouts, so a literal integer works only by accident. When the numbering shifts, the adapter binds the ModeInfo to the wrong variable, or to none, and nothing fails at compile time. The same pattern shows up in the other list view models, such as ButlerVM, HouseManageVM and ContactsVm, so I'm fixing them all together.

The fix is to use the symbolic constant, BR.model, which requires importing com.kelin.mvvmlight.BR. I still need to confirm that item_scene actually declares a variable named model and that it is available through that BR class. If it isn't, this won't compile, and that is far better than binding the wrong variable silently. A useful check is that a scene row shows its ModeInfo fields after the IDs are regenerated.